Two failures in the push messaging service need fixing. A push message that arrives without a "kind" field crashes message handling, when it should simply be ignored. During a token refresh, if unregistering the old device ID with the server throws, the new token never gets registered. In that case the device stops receiving pushes. Unregistration failures should be logged, and the new token should still be registered.

Right now onMessageReceived reads kind from the data map and calls kind.equals("alarm") and then kind.equals("alarm_status"). If a push carries no "kind", kind is null and the first comparison throws a NullPointerException. The existing comment even says so. I'll reverse the comparisons to "alarm".equals(kind) and "alarm_status".equals(kind). That way a null kind matches neither branch and the message is dropped quietly. I prefer this to an early null check because it keeps the two branches as they are and also covers any future kinds. "alarm_status" stays read but unhandled, and the TODO remains.

In the token refresh path, when a stored "fcma" registration exists, the code calls unregisterSmartphone with the old device ID before PushServiceUtil.registerFcmPushService(token). A WebException from the unregister call currently escapes, so registration of the fresh token is skipped. I'll wrap only the unregister call, catch WebException and log it with Log.e under TAG, then let registration go ahead. The stale ID may stay on the server for a while, but losing pushes on the new token is worse. I should check that Log and WebException are imported and that TAG exists in this class. Tests should cover a data message without "kind" (no exception, no alarm handled) and a token refresh where unregister throws but registerFcmPushService is still reached.